The story list fragment's "make private" context action still depends on the older private-folder helper. Other screens, such as the flashbacks list, use the shared private-folder navigator entry point for this action. Move the story list onto that same navigator so that making selected items private goes through one path everywhere. The visible behaviour should stay the same: the selection is not refreshed afterwards.

Right now StoryListFragment keeps a PrivateFolderHelper field named privateFolderHelper. When the user picks the make-private context item, it casts the selection to an ArrayList<DescriptionItem> and calls makePrivate(selectedItems, getHostActivity(), false), then returns false without refreshing the selection. FlashbacksFragment is being switched from moveToPrivateFolder to handleItems with the same (items, activity, false) arguments. I am moving this fragment onto PrivateFolderNavigator.handleItems in the same way, so both screens reach the private folder through one entry point and do not each call a different helper method. I change the import, the field's type and the call from makePrivate to handleItems. I keep the field name privateFolderHelper so the call site and whatever injects the field change as little as possible, even though the name no longer matches the type.

Next, I need to check that the injector for this field supplies a PrivateFolderNavigator, because the members injector assigns fields directly and will stop compiling on a type mismatch. That injector is already being edited to use the renamed fields atpAuthSession, messagePresenter and syncStateNotifier, so those fields need to exist here under those names. A test should check that the make-private action passes the selected items, the host activity and false to handleItems, and that onActionItemClicked still returns false.